Our fragments inject the app's preferences through several different types (SessionPreferences, AppPreferences, LoyaltyPreferences, AppSettings, config.AppPreferences), scattered across packages. We want every screen, including the mailing screen, to use one consolidated preferences type, so settings are read and written in a single, consistent place.

FragmentMailing currently imports session.SessionPreferences and injects it into a field oddly named viewModelFactory, alongside an AnalyticsTracker. Other screens do the same with AppPreferences, LoyaltyPreferences or AppSettings from different packages. The consolidated type, app.session.MeltavoPreferences, is what the rest of the codebase is moving to, and the new Scan & Go checkout view model already depends on it for the saved e-mail. Leaving this fragment on the old type would keep a second binding alive just for it.

The smallest step is to switch the import and the injected field's type and keep the field name viewModelFactory, even though the name is misleading. Renaming it would mean touching every usage in the fragment, and that is a separate cleanup. I still need to check that every member the fragment reads through viewModelFactory exists on MeltavoPreferences with the same meaning. I also need to confirm that Hilt provides MeltavoPreferences, so injection in Hilt_FragmentMailing resolves. A build plus a smoke test of the mailing screen, including swipe-to-delete, should show that injection works and that preference reads are unchanged.